The calculator screen's click handling is hard to read and maintain. Backspace, evaluation and the missing-binding checks all go through helper calls with unclear short names such as `L7.h_2.h`, `S7.f_2.o`, `S7.n_2.e` and `q8.c_2(...).K()`. Nobody reading the code can tell what they do without working it out from how they are used.

I want this listener, and the sibling click listeners that use the same helpers, to call the well-known Kotlin runtime helpers and the math expression parser directly. The code should then say plainly what it does. Behaviour must stay the same: backspace, result formatting and colours, error text, and what happens when the binding is missing.

Today `CalculatorClickListener` handles three kinds of click against `calculatorActivity.binding`. Backspace reads `titleText` and keeps all but the last character. It clamps the count at 0 so an empty display stays empty. Evaluation turns "÷" into "/" and "×" into "*" and runs the expression through `q8.c_2(...).K()`. It then writes either a result formatted with "0.######" in colour 2131099673, or the error string 2131951787 in colour 2131100603. A NaN result and a thrown exception both get the error pair. Every time the binding is null, the code calls `L7.h_2.h("binding")` and then `throw null`.

The problem is readability, not behaviour. The helper names say nothing. I have to infer their meaning from how they are called. `L7.h_2.h` takes a property name and is always followed by a throw, so it is the uninitialized-property exception. `L7.h_2.e(text, "<this>")` is a not-null parameter check. `S7.f_2.o(count, text)` keeps the first `count` characters. `S7.n_2.e(s, old, new)` is a plain string replace. `q8.c_2(expr).K()` builds an expression and calculates it.

I will replace each call with its named equivalent:
- `Intrinsics.throwUninitializedPropertyAccessException` for `L7.h_2.h`
- `Intrinsics.checkNotNullParameter` for `L7.h_2.e`
- `StringsKt.take` for `S7.f_2.o`
- `StringsKt.replace` with ignoreCase false for `S7.n_2.e`
- mxparser's `new Expression(expression).calculate()` for `q8.c_2(expr).K()`

I could instead add thin wrapper methods with readable names around the old helpers. That would keep two layers of indirection for no gain. The named library calls are what a reader expects, and they carry their own documentation. I will keep the `throw null` after each throw call. The compiler cannot tell that the call never returns, and keeping it leaves the control flow exactly as it is.

Two details need care:
- Argument order changes. The old take-helper took the count first and the string second, while `StringsKt.take` takes the string first. Swapping them by mistake would not compile, but I will still read each call carefully.
- `replace` must get ignoreCase false explicitly. That keeps matching exact, as the current replacement seems to do, and the symbols have no case anyway.

The clamping with `lastIndex >= 0 ? lastIndex : 0` stays, so an empty display keeps a take count of 0 and does not go negative. The NaN branch and the catch branch keep their separate but identical error handling.

Other click listeners use the same helpers, so they should change in the same pass to stay consistent. `ActionClickListener` uses `L7.h_2.h` for missing bindings and `L7.h_2.b(view)`, which is a not-null check on the view and maps to `Intrinsics.checkNotNull`. I still need to confirm that the build has the Kotlin stdlib and the mxparser artifact on the classpath for these direct imports. I also need to search the project for any remaining uses of the old helpers.

A test should pin down these behaviours:
- Backspace turns "12+" into "12", and an empty display stays empty.
- "6÷2×3" evaluates to 9 and is shown through the "0.######" format in colour 2131099673.
- A result with more than six decimals is rounded to six, with trailing zeros dropped.
- An expression that yields NaN, and one that throws, both show string 2131951787 in colour 2131100603.
- Clicking with a null binding still raises the uninitialized-property exception naming "binding".